The track-info callback in the audio screen no longer compiles against the current callback interface and activity methods. It still implements the old info callback with an onInfo method and calls synthetic access$ helpers. It needs to build again and keep showing the track-info dialog as before.

This anonymous-style class implements InfoCallback and overrides onInfo(TrackInfo). When the info arrives it dismisses dialog 3 and stops the blinking. It fills the trackInfo fields from the item and the returned metadata, refreshes the list, sets showingTrackInfo, shows the refresh item and then shows dialog 2. Three owner actions go through Audio534405.access$5300, access$5100 and access$5500. Those numbered static helpers are unclear, and they are probably tied to the owner's private methods. The callback contract now seems to be AudioInfoCallback with onComplete(AudioInfoMetadata), matching the sibling $16, which moves to LiveStreamInfoCallback.onComplete. So this class has to switch interface and method signature.

I'll call owner.stopBlinking(), owner.refreshList() and owner.showRefreshItem() directly, as $18 now does. The field handling and the order of calls stay the same. The null check on trackInfo stays. I still need to confirm those three methods are reachable from this class, which probably means they are not private. A test should check that onComplete with null and with non-null metadata removes dialog 3, sets showingTrackInfo and shows dialog 2.